The login screen's view binding and the other binding classes refer to view IDs through `R.ViewIds.<name>`. Android generates view IDs under the `R.id` inner class, so these references probably do not resolve, and the screens cannot bind their views. The login activity, transport agreement, cargo-source fragment and staff manager screens need to look up the same IDs through the standard resource class. That way the project builds and each field binds to the layout view it names.

Right now LoginActivity_ViewBinding calls Utils.findRequiredViewAsType with IDs like R.ViewIds.activity_login_layout_phone_number for et_tel, et_psw, tv_yzm, tv_login and tv_register. The matching @BindView annotations, the findViewById on the logo, and the switch cases in onClick in LoginActivity use the same prefix. So do the other binding classes: TransAgreementActivity_ViewBinding, HuoyuanFragment_ViewBinding and StaffManagerActivity_ViewBinding. The aapt-generated class holds view IDs in R.id, so ViewIds is the wrong inner-class name. The fix is to point every one of these references at R.id and keep the same field names.

I could add some alias holder named ViewIds, but that fights the resource toolchain. Switch cases also need compile-time constants, which rules out anything indirect. So I'm renaming the references in place: annotations, binding classes and the onClick cases together, so they stay in step. The R.mipmap drawable lookups and R.color lookups are already standard and stay untouched. The quoted descriptions such as "field 'et_tel'" must keep matching their fields, because they show up in the IllegalStateException message. The other files that change alongside still need a look for any remaining R.ViewIds use. A test should inflate each layout and check that every required view binds without throwing, with the expected type.